Multi-row-type lists with item helpers only work when the screen's adapter is the ViewBinding-based one. Adapters built on the plain base list adapter, which inflate a layout id and return a view holder, cannot register item helpers at all. So a list with several row kinds has to be rewritten around ViewBinding, or it has to hand-roll its own view-type switching. Plain adapters should be able to register item helpers and mix row kinds the same way. Existing binding adapters that already use helpers must keep behaving exactly as they do now.

Today BaseRecyclerViewAdapter knows nothing about item helpers. Its getDataViewType always returns 0. onCreateViewHolder handles the header and footer, then inflates getLayoutId into getViewHolder. onBindViewHolder skips header and footer rows and calls onBindView with the position minus getHeaderCount. All the helper machinery lives only in BaseBindingRecyclerViewAdapter: the itemHelpers list, addMoreItemHelper (which hands the adapter's context to the helper), getMoreItemHelperViewType, getRealPosition, a private helperFor lookup, and overrides of the view-type, create and bind paths. A plain subclass has no way to reach any of it.

I want to move that machinery down into the base class rather than copy it into every plain adapter or add a parallel mixin. The binding adapter already delegates to super for everything it does not handle, so the base is the natural owner. In the base, getDataViewType returns getMoreItemHelperViewType only when helpers are registered and stays 0 otherwise. Creation looks up a helper by view type and inflates its layout, or uses a bare View when its layout id is 0, before falling back to getLayoutId. Binding also goes through the matching helper. The helper check comes after the header/footer early return, so those rows are never routed to a helper. helperFor becomes protected so the binding subclass can still ask whether a type belongs to a helper.

The binding adapter then sheds its duplicate list, registration, lookup and bind override. Its onCreateViewHolder only has to avoid building a binding holder for helper types and defer to super. It keeps getMoreItemHelperViewType as a public override, because the base declares it protected and existing callers may rely on the public one. It also needs a getViewHolder that returns a plain holder for the case where onCreateBindingViewHolder gives nothing, since the base probably requires one. Subclasses of the binding adapter that override getRealPosition or getMoreItemHelperViewType should still compile unchanged, but that is worth a check across the project.

Helpers still receive getRealPosition(position, position) with the raw adapter position, the same arguments as before. Tests should pin several things. A plain adapter with two registered helpers should create and bind each row through the helper whose view type matches, and a helper with layout id 0 should get a bare view. An adapter with no helpers should still report type 0 and bind through onBindView with the header offset. Header and footer rows should never reach a helper. A binding adapter with helpers should produce the same holders and positions as it does today.